The program video tab no longer builds against the shared fragment base class and the main activity helpers they now expose. The download video and last-visited page are now Kotlin properties instead of getter and setter methods. Opening another fragment goes through an extension on the activity. The dependency module and the see-all deep page factory also take differently named arguments. The tab needs updating so it compiles again and behaves as before: the download icon is announced for the first video of the first section, content clicks are tracked and opened, and "see more" opens the right deep page.

Right now the tab calls setVideoDownload(video) and then sendNotificationDownloadableIcon, which reads getVideoDownload() and only notifies videoDownloadViewModel when it is non-null. Content clicks pass getLastPage() to processClick, and onSeeMoreClick builds SeeAllDeepPageFragment with deepLink and lastPage arguments. The shared base now exposes videoDownload and lastPage as plain properties, so those accessor calls no longer resolve. The sibling season, article and tag fragments need the same switch. I could add small wrapper methods in the base to keep the old call sites, but that would leave two ways to reach the same state. Assigning and reading the properties directly is simpler and matches the other fragments.

The assignment has to stay before sendNotificationDownloadableIcon so the notice sees the new video. A null video, from null contents or a non-Video first item, still sends no notice. replaceFragment is now an extension in the activity package, so this file needs an import for it, while the call on MainActivity stays the same. The ProgramPageVideoTabModule arguments become deepLinkUrl and fragment. In the deep page factory, section.link goes to subtitleList and lastPage goes to currentAudio. Those parameter names are unclear for what they carry, but they are what the factory declares now. sliderTitle, programName and deepPage keep their names.

A test should check that onSeeMoreClick opens a deep page carrying section.link, the slider title, the program name, the current last page and DeepPageType.Sections(headlineId), added to the back stack. A click should still call notifyClick and then processClick with lastPage, and a null content should do nothing. The download visibility should fire only when the first content is a Video.